The network module cannot build the API service on its own. The factory for the API interface asks the container for a Gson instance, but the module declares only the API and an HTTP client, so resolution fails unless some other module happens to provide a Gson. Calendar values also need one consistent JSON format, not Gson's default. I want the module to supply that Gson itself, with the app's calendar adapter applied to Calendar and its subclasses. The module's classes should also use readable library and API type names, so the wiring can be followed.

Right now NetworkModuleDefinition registers two Singletons on the module: the API interface, built by ApiServiceDefinition, and an HTTP client, built by HttpClientDefinition. The comment already warns that ApiServiceDefinition needs a Context and a Gson from the scope, and that both must be resolvable when the API is first requested. Context comes from the Android side. Nothing in this module declares a Gson, so whether the API can be built depends on some other module providing one by class with no qualifier. The class names used here (l_2, e_2, d_2, o.c.c.e.a and others) are also unclear and make the definitions hard to read.

The fix is to make the module self-sufficient. It should declare a third Singleton, a Gson built by NetworkModule, with CalendarAdapter registered through registerTypeHierarchyAdapter on Calendar. I choose a hierarchy adapter over a plain type adapter because fields and values are often GregorianCalendar or other subclasses at runtime, and a plain adapter would miss them. The Gson factory resolves nothing from the scope. Because it is a Singleton, it is built once and then shared. I keep it unqualified because ApiServiceDefinition calls scope.get on Gson with a null qualifier. If a qualifier were added, that lookup would no longer find it.

I considered building the Gson inside provideApi and dropping the parameter. That would hide the instance from anything else that needs the same serialization rules. The existing factory also already takes Gson from the scope, so declaring it as its own bean fits the shape the code already has. The new entry follows the same pattern as the other two. It uses the root scope qualifier, Kind.Singleton and an empty secondary-type list, indexes the primary type, calls prepareForCreationAtStart when the module is created-at-start, and wraps the holder in a KoinDefinition.

At the same time I am switching every reference to readable types: Lambda, Function1 and Function2, Module, BeanDefinition, SingleInstanceFactory, Scope, ParametersHolder, OkHttpClient and Gson. The API interface becomes PosApi. ApiServiceDefinition, HttpClientDefinition and NetworkModule must move to the same names, and NetworkModule gains provideGson alongside provideHttpClient and provideApi. The invoke methods replace the unclear j and f entry points, and NetworkModuleDefinition's returns Unit.INSTANCE. Other code that imported the old API type will probably need the new name too, and I still need to check for it.

There are some edge cases. If another module also declares an unqualified Gson, the two definitions will collide or one will override the other, so I need to look at the module list where this one is loaded. The separately declared OkHttpClient is still not the client inside PosApi, because buildApi creates its own, and this change does not alter that. The comment on it stays accurate. The client settings stay as they are: one-minute connect, read and write timeouts, and AuthInterceptor added before ResponseInterceptor.

A test should load only this module in a Koin application, supply a Context, and resolve PosApi with no other module. That proves the Gson dependency is satisfied locally. It should run against a MockWebServer whose host comes from the Conexao stored in Hawk, and check that a login call goes through with the response envelope unwrapped into the expected result. It is also worth asserting that the resolved Gson round-trips a Calendar through CalendarAdapter, including a GregorianCalendar, and that resolving Gson twice yields the same instance.